Four text-file loaders (config, menu scripts, tile sets, sprite definitions) each repeat the same loop: split into lines, trim, skip blank and '#' comment lines. The rules for what counts as a comment or blank line should live in one place, so the formats cannot drift apart.

Today ConfigReader, Menu, TileSet and AnimatedSprite each call Database.split on '\n' and then trim each line. Menu, TileSet and AnimatedSprite skip lines that are empty or start with '#'. ConfigReader does it differently: it keeps a line only if it has an '=' after position 0 and does not start with '#'. The rule is the same in spirit, but it is copied four times. I'll put a static helper in ResourceManager that returns the surviving lines, already trimmed, as a String array. Each loader already works on an array, so it can keep its loop as it is.

Filtering into a Vector and copying out means the callers keep indexing as before. For ConfigReader this does not change which lines it keeps, because it still needs eq > 0. One edge case: a line that is only whitespace or only "#" gets dropped. A test should feed in mixed indented, blank and comment lines, including a '\r'-free '#'-prefixed line with leading spaces, and check the output order and trimming.